The Greeks report's theta for the GBP deposit covers only one calendar day of carry. Theta should run to the next business day, which is two days after the business date here, so that weekends or holidays are counted and the figure agrees with how the deposit actually accrues.

Today the test expects the GBP deposit's theta, summed on its projection index (index 3, instrument type 104), to be -83.40, which is the cost of carry over a single day. The theta calculation probably rolls the horizon forward by one calendar day and ignores the calendar. When the next business day is two days away, that understates the carry by a full day. The right horizon is the next business day on the holiday calendar, not a fixed day count. A fixed "+2" would only happen to match this date and would be wrong on ordinary weekdays.

After the fix, the carry over the two-day gap comes to -166.83, about twice the one-day figure, as expected for roughly linear accrual. The test should pin that value with the same 0.05 tolerance, and the comment should say the horizon is the next business day. The vega assertions do not depend on this, so they stay as they are. Other theta-based tests probably need the same check.